The Google Pay payment request sends the order total as a raw double rendered as text, so 350 goes out as "350.0". The amount should always be sent as a plain decimal with exactly two digits after the point, e.g. "350.00", matching the amount format Google Pay expects.

Right now GooglePayRequests fills transactionInfo.totalPrice with String.valueOf(orderValue). That produces whatever Java's double-to-string gives: "350.0" for 350, with no fixed precision. The display label already comes from PaymentManager.formatPrice and reads "350.00", so the label and the amount disagree in form. I could reuse formatPrice for totalPrice too, but that method exists for display. Its output may depend on locale or carry formatting meant for people, and the comment already keeps it as the label only. So I'll format the amount directly with "%.2f".

I have to pass Locale.US explicitly. Otherwise a device in a Russian or German locale would print "350,00" with a comma, which is not a valid amount. Rounding to two places covers any fractional noise in the double. In GooglePayRequestsTest, the assertion for buildPaymentDataRequest(350) becomes "350.00" for totalPrice, while the label assertion stays "350.00".